EventLogger hands out its clear and load results as oh.i_2 and takes oh.j_2 emitters. These are unclear, opaque reactive types that nothing else can easily compose with. The rest of the data layer is moving to RxJava 3 Observables, so callers of the history logger should get standard Observables they can chain, schedule and dispose like everything else. Behaviour, including the deferred clear, must stay the same.

Right now clearRecords, loadAll and loadPage each return an oh.i_2 built through oh.i_2.e. The private workers doClear and queryPage push their results through an oh.j_2 emitter. The shape is already a create-with-emitter pattern: doClear calls dao.clear() and emits true, and queryPage reads either one page or everything, depending on whether page is above 0. So the natural replacement is Observable.create, with ObservableEmitter as the parameter type. That keeps the lambdas and method references intact. Observable.create runs its body per subscription, so the documented promise that the clear happens on subscribe rather than on call still holds. Both worker methods already declare throws Throwable. I expect that to fit the ObservableOnSubscribe signature, so a thrown DAO error should still surface as onError.

I'd rather not wrap with fromCallable or Single. That would change the return contract and emission semantics for callers. Other classes, such as DisclosureRepository, its service interface and UgcApi2, are switching to Observable in the same sweep. Call sites of EventLogger still need a look so they compile against the new type. A test should pin a few things: clearRecords does not touch the DAO until subscribed, then emits true; loadAll behaves like loadPage(0, 0) and returns every record; and a positive page reads the expected offset, where page 3 with pageSize 20 starts at 40.